The sticker download callback and its sibling adapter classes use opaque parameter and local names such as paramStickerAdapter and localActivity. These make the code hard to read and review. They should carry descriptive names like adapter and context, with no change in behavior.

In DownloadCallback the constructor takes paramStickerAdapter and stores it in the adapter field. The error path marks the adapter ready, logs, calls notifyDataSetChanged, and then shows a short network-error toast through a local named localActivity. That local holds a Context read from the adapter's activity field. The names say nothing about what the values are. The same pattern runs through AddLoadingRunnable, FileGridAdapter, PosterLayoutAdapter and ThumbnailAdapter, so I'm renaming across all of them for consistency and not fixing one class alone.

I'm only renaming. The constructor parameter becomes adapter, which shadows the field, so this.adapter must stay explicit. localActivity becomes context, since it is typed as Context. The toast's duration 0, the log tag and the message resource stay the same. The risk is an accidental reference to the wrong variable after shadowing. Existing behavior tests are enough: the error path should still set ready, notify, and show the toast.